Several hand-maintained data binding classes, such as ProductStoreBinding and the home and review-order item bindings, compare variable and field ids against hard-coded integers like 673, 666, 255 and 338. Those numbers only hold for the current generated BR ordering. Adding or renaming any bindable property in the app can shift them, and then setVariable quietly ignores variables or property changes stop refreshing views, with no compile error. These bindings should follow the project's real BR ids automatically, so that adding bindable properties elsewhere cannot break them.

In ProductStoreBinding, setVariable sends id 673 to setStoreModel and 666 to setViewModel, and the setters pass the same numbers to notifyPropertyChanged. onChangeStoreModel then maps field ids onto dirty-flag bits. 0 sets 0x1. 255, 420, 338, 63, 9, 625, 10, 153 and 301 set the bits from 0x4 up to 0x400. A comment says these are the ids for storeModel and viewModel. The sibling classes (HomeItemBinding4, HomeCollabsBinding, ReviewOrderBinding2 and ReviewOrderBinding3) use the same numbers for viewState, viewModel, imageUrl and name. So the literals are plainly BR constants written out by value.

The cause is that BR values are assigned by the annotation processor from the sorted set of bindable names across the module. The literals are just a snapshot of that. A new @Bindable property whose name sorts before "viewState" moves 673 to something else. The code still compiles, but setVariable returns false for the real id and the wrong dirty bits get set. The fix is to import com.cyrezo.BR and compare against the named fields. Those are BR.viewState and BR.viewModel for the variables, and BR._all for the whole-object case. The rest are BR.imageUrl, rating, name, cafe, address1, timing, address2, distance and limitStock for the fields. I keep the order and the bit values exactly as they are, so rebinding behaves the same as long as the ids still line up.

One alternative is to keep the numbers and add assertions or comments that tie them to BR. That still breaks silently in release builds, so I'd rather rely on the compiler. Note that BR fields are public static final ints. That makes them compile-time constants, so the `==` comparisons keep their cost. If these methods were ever turned into switch statements, the constants would still work as case labels in a library-free app module. That isn't needed here, and I leave the if/else chain alone.

Two edge cases matter. First, the mapping has to be checked name by name, because setStoreModel's variable is registered as BR.viewState, not a "storeModel" id. I need to confirm that 673 really is viewState today, not a separate storeModel entry. The same goes for 63 being cafe and 301 being limitStock. Also, the setVariable comment still says 673 and 666. I should reword it so it names viewState and viewModel rather than stale numbers. The other bindings listed above get the same treatment. I also need to search the project for any remaining bare numeric ids in setVariable or onChange methods.

A test should call setVariable with BR.viewState and with BR.viewModel and assert that it returns true. It should also check that an unrelated BR id returns false. Then, for each observed field, it should raise notifyPropertyChanged with the corresponding BR constant on an Outlet and assert that the matching dirty bit is set. That pins the mapping to names rather than numbers.